When a user registers or logs in, the app writes their password into the local account preferences in plain form, next to the session id. The password has no use there once the server has answered: later requests rely on the sid. Keeping it on the device means it lingers for as long as the app's data does. The password should no longer be stored after saving an account. Any password already left over from earlier saves should be cleared. The other account fields should still be saved as before, and the save should still report whether it succeeded.

The save method in ShareDBAdapter writes each non-empty field of the Account into the preferences file named from DB_NAME and Account.TABLE_NAME. Each field is written through its own edit and commit. For the password, it calls putString with Account.KEY_PASSWORD whenever getPassword() is non-null. Since register and log-in both end by saving the account with the password the user typed, every signed-in device keeps that password in preferences indefinitely.

The least intrusive fix is to keep the existing guard on getPassword() and change what happens inside it. Instead of writing the value, the method removes Account.KEY_PASSWORD. One alternative is to drop the password branch altogether. That would stop new writes but leave behind any password an older build already stored. Removing the key clears the leftover value from the same place that used to write it. Another option is to clear the password field on the Account object before saving. That would depend on every caller remembering to do it, so I prefer to handle it in this one method. I add a short comment so the removal inside a "save" method does not look like a mistake.

While I am in this method, I notice how the result is accumulated. Each line reads result = result && commit(...). Because && short-circuits, once any commit returns false, every later commit is never evaluated, so the remaining fields are silently not written. That becomes more important now, because the password removal sits third in the sequence: a failed sid or email write would skip clearing the password. Switching every line to result &= keeps the same reported outcome, false if any commit fails. It also guarantees that every guarded write, including the removal, actually runs. I change all of the lines for consistency, not just the password one.

There are some edge cases. The removal only runs when the Account being saved carries a non-null password. That is probably the case on the register and log-in paths that matter here, but it is worth a look at other callers of save. The load side probably reads KEY_PASSWORD back with a null default, so a missing key should come back as a null password. I still need to confirm that nothing downstream dereferences getPassword() after reloading an account, for example code that re-authenticates with the stored password instead of the sid. If such a path exists, it has to switch to the sid. Calling remove on a key that is not present commits normally, so the first save on a fresh install still reports success.

The other fields keep their existing conditions: strings are written when non-null, and the numeric fields only when greater than zero. Weight is still written through putFloat with a boxed Float. None of that is meant to change beyond the &= adjustment.

For tests, the account flow test should assert that right after registering, AccountModel.get(account) has a non-null sid but a null password. After AccountModel.clear and reloading, the same sid should come back, the email text should be shown again, and getPassword() should still be null. That covers both the fresh save and the reload from preferences. It confirms the password is neither written nor read back while the rest of the account round-trips unchanged.